SensorPollingHelper no longer compiles. It still imports InitConfig from the old config package and still calls ActivateRequester.send. Both have since moved or been renamed in the xiaomi request layer. The sensor tracking upload needs to build again and keep reporting as it did before.

Right now SensorPollingHelper builds a request from the azimuth, pitch and roll readings. It hands that request to ActivateRequester.send with an ICallback<String>, and the onPositive branch logs that the tracking point succeeded. The requester class now sits in com.alrerix.xiaomi.request and exposes request(BaseRequest, ICallback<String>), which defaults to showing the loading dialog. InitConfig also lives in com.alrerix.xiaomi.init now. SdkDispatcher has already moved from send to request, so this class is one of the callers left behind.

The smallest fix is to repoint the InitConfig import and rename the call to the two-argument request. I don't want to add a wrapper named send, because that would keep two names for one operation. One thing still needs checking: the loading dialog only appears when the request carries an activity. For a background poll I should probably confirm whether the sensor request has an activity. If it does, the three-argument overload with showLoading false may be the better call. A test should check that a successful response still reaches onPositive on the main thread.